Tablet detection and layout helpers are split between two classes, DeviceUtils and DeviceUtils3, and callers pick one or the other with no clear reason. Some files import both. Every caller, NoteLauncher included, should go through the single DeviceUtils class so there is one place to maintain.

Right now NoteLauncher.openNote picks NoteActivityTablet or NoteActivityPhone by calling DeviceUtils3.isTablet(), and its comment says DeviceUtils3.init must have run first. The same static helpers, isTablet, applySpacerWeights and applyPaneWeights, are reached through DeviceUtils3 in many activities and fragments. ToolbarManager even imports both DeviceUtils and DeviceUtils3. The name DeviceUtils3 is unclear, and having two entry points invites drift. I need to make sure DeviceUtils provides the same static methods with the same behaviour, including init. I also need to check that it initialises the tablet flag in the same place, because the launcher depends on that flag being set.

The change is a plain swap of import and call sites. In this file that means the import, the isTablet call and the comment that names init. I'm doing the same mechanical swap across the other callers rather than adding delegation or an adapter. Once nothing references DeviceUtils3, it can probably be deleted, but a project-wide search for remaining references still needs a look. A test should check that openNote targets NoteActivityTablet when the device is flagged as a tablet and NoteActivityPhone otherwise, and that the notes_gid, notes_lid and notes_blob extras are still set.